The ranking title row's generated model does not fit the list library's public model API. Its pre-bind and post-bind hooks have the unclear names `a` and `b`, its `addTo` takes an unclear collector type, and its `hashCode` leans on an unclear helper from an unrelated package. The library probably never calls these hooks, so the "model changed" checks and the step that fills in the title and subtitle may never run. The model should override the library's real hooks, take the real controller, and work the same way as the other ranking models.

Right now the model overrides `a(object, position)`, `b(position, object)` and `addTo(m_2)`, and imports `u0_2` from `androidx.lifecycle` only for `hashCode`. These names are unclear, and I doubt they match the library's `GeneratedModel` contract. If the hooks don't line up, `validateStateHasNotChangedSinceAdded` and `object.afterPropsSet()` probably never run. Then `BookRankingTitleItem` never inflates its lazy binding and never shows `rankingTitle.title` or `subtitle`.

The fix is to override `handlePreBind(EpoxyViewHolder, object, position)` and `handlePostBind(object, position)`, and to take an `EpoxyController` in `addTo`. The parameter order matters: the old post-bind hook took the position first, so I have to make sure the position still reaches the validation message. In `hashCode`, I would rather write the multiply-and-add chain out in full than keep calling an unclear helper. The chain folds `super.hashCode()` with four zero terms, then adds the `rankingTitle` hash and the listener flag. Whether this gives exactly what `u0_2.b` gave still needs a look, but equal models must still hash equally.

The sibling models, `BookRankingNewItemModel` and `RankingEmptyItemModel`, get the same hook and controller change so the ranking list stays consistent. One edge case: `rankingTitle` is a lateinit in the view, so `afterPropsSet` must only run after the property is bound. That holds as long as post-bind follows bind, and `addTo` still throws on a missing title after `addWithDebugValidation`.

Tests should check four things:
- Binding a model inflates the row and sets its title and subtitle.
- Changing the model between add and bind throws the "changed between being added" error.
- Two equal models have equal hashes.
- A null listener and a non-null listener give different hashes.